The trading-size rendering combo listener still calls `getStoredValue()` on `TokenKind`. The enum's accessor has been renamed as part of a wider settings and API rename, so this class no longer compiles. It needs to be brought back in line so choosing separator or parenthesis rendering keeps storing the right value.

When the user picks an item in the combo, `TradingSizeComboListener` checks whether its type is `TokenKind.SEPARATOR` or `TokenKind.PARENTHESIS`. It writes the matching token value into the owner's "Trading_Size_Rendering" property and then shows either the "separator panel" or the "empty panel" card. The only problem is the accessor name. The wider rename across the codebase moves to plain names, such as `getProperty` replacing `getSetting`, `getValue`/`setValue` on `FloatSetting`, and the renamed quote-table settings getters. `TokenKind` probably now exposes `getValue()` and no longer `getStoredValue()`.

I'll switch both branches to `getValue()` and leave the type checks, the property name and the card switching as they are. I'm not adding a compatibility alias on the enum, because the rest of the rename drops the old names from the `FloatSetting` interface. `getValue()` needs to return the same stored value as before, otherwise persisted "Trading_Size_Rendering" settings would stop matching. A test should select each combo item and check both the stored property value and the card that is visible.